The enter-room tracer reports whether the KanMain class package was preloaded, sent as "realtime1" ("1" or "0") on both the init-delegate and init-delegate-finish APM events. It asks ClassPreLoader through a query that no longer matches how the preloader exposes this state. Both events should keep reporting the same flag through the preloader's current query, so the enter-room timing data stays comparable and the tracer still compiles.

Right now the tracer asks ClassPreLoader.INSTANCE.isPreloaded(PreLoadPackage.KanMain) in two places. The first is just before APM_ENTER_ROOM_INIT_DELEGATE_TIME.end(). The second is on APM_ENTER_ROOM_INIT_DELEGATE_FINISH_TIME, next to realtime2–realtime4, which come from TimeTracker. In both places the boolean becomes "1" or "0" under the "realtime1" key. The preloader's check is probably now isTaskLoaded, part of a wider API cleanup. Other callers in the project are moving to INSTANCE singletons and renamed methods in the same sweep, so this file has to follow.

I could put an isPreloaded alias back on ClassPreLoader and leave the tracer alone. I would rather not keep two names for one check, so I'll switch both calls to isTaskLoaded(PreLoadPackage.KanMain). The "realtime1" key and its "1"/"0" encoding stay as they are, because dashboards read them. Both events must use the same call, or the start and finish reports could disagree for one room entry.

What I still need to check is what isTaskLoaded means. If it reports that the KanMain preload task has finished, the flag keeps its old meaning. If it is true as soon as the task is only scheduled or started, "realtime1" would quietly change meaning and the trend data would shift. A test should pin down the following. When KanMain has been loaded, both events carry realtime1 = "1". When it has not, both carry "0". The other parameters on the finish event are unaffected: state_2 and realtime2–realtime4.